The presence counters that gate renderers and entities are addressed by bare integers such as 12 or 6, so nothing in the code says which number belongs to which effect. A mismatched slot would silently skip or leak drawing. Each slot should be referred to by a readable name everywhere.

Today ArsenalEntity calls GsPresence.enter(12) once per lifetime, guarded by its counted flag, and pairs it with leave(12) in remove() or onRemovedFromLevel(), whichever runs first. ArsenalRenderer checks any(12) for the arsenal and any(13) for the blade. Nothing ties these numbers together except memory. The same holds across the other renderers and entities, with slots from 0 for the sigil up to 20 for stillness. A typo in one place would probably leave a renderer always skipping, or keep a count stuck raised, and nothing would flag it.

I'll add named constants on GsPresence, such as ARSENAL, BLADE, SUN, GATE and STILL. Each one keeps exactly the integer it replaces, so behaviour doesn't change. I'm choosing plain int constants over an enum so the enter, leave and any signatures stay the same. The counted guard logic stays untouched. I'll also reword the comment so it names ARSENAL instead of 12. Every caller across the renderers and the entities needs the same swap. A test should pin each constant to its old value and check that enter and leave on ARSENAL restore any() to false.